When no application context getter has been set up, `AppContextHolder.getAppContext()` fails with an exception of an unclear type, `S7.o_2`, which its doc comment names too. It should fail with a standard, recognisable exception type, so readers and callers can tell what is thrown and handle it.

Right now `getAppContext()` calls `baseContextGetter.invoke()` inside a try block. It catches any `Exception`, including the one an unassigned lateinit raises, and throws `S7.o_2` with a fixed Vietnamese message instead. That name says nothing about what kind of failure it is. The doc comment only points at it, so nobody reading the code can tell what a caller would catch. The case being signalled is "not initialised yet", and Kotlin's `UninitializedPropertyAccessException` means exactly that. `S7.o_2` is probably that same type under an unclear name, so behaviour should stay the same. Still, any caller that names `S7.o_2` needs a look. I'm doing the same kind of cleanup elsewhere, swapping unclear helpers for `CollectionsKt.listOf`, plain `==`, and Gson and Joda types.

I keep the broad catch and the message text exactly as they are, and I update the doc comment to name the new type. A test should check three things. With `baseContextGetter` unassigned, the call throws `UninitializedPropertyAccessException` carrying that message. With a getter that throws some other exception, the result is the same. With a working getter, its context comes back.